Across the app, the API-level checks that choose between the typed and the deprecated untyped Intent and Bundle getters compare against the bare number 33. That hides the intent, and it is inconsistent with normal Android style. These checks should refer to the named Android release so that readers and lint tools recognise which platform version is meant.

Each factory here, such as BrandProfilePagedViewModel's listViewModel, branches on Build.VERSION.SDK_INT >= 33. On newer devices it uses the typed getParcelableExtra with a class argument. On older ones it uses the untyped call with a safe cast, so a value of the wrong type comes back null. In this file the brand extra then throws IllegalArgumentException when it is null. The literal 33 is correct, but it is a magic number, and the same pattern repeats across many view models and fragments. I'll replace it with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the behaviour is unchanged, including on API 33 itself where the >= comparison still picks the typed path. I'm not introducing a shared helper for the getParcelableExtra pattern. That would be a larger refactor, and here I only want readable, greppable version checks.

The same substitution has to be applied consistently wherever this check appears: the session, person, calendar, speaker and filter code paths, plus any others found by searching for "SDK_INT >= 33". The @Suppress("DEPRECATION") annotations stay as they are. Since nothing changes at runtime, existing tests that pass extras on both sides of API 33 should keep passing unchanged.